The view binding classes for our layouts, such as the large QR tickets widget, the ticket detail screen, the drawer and the line list items, depend on an interface and a child-lookup helper with unclear names, b_2 and c_2 in package p1. This makes them hard to read and hard to maintain. They should use the standard AndroidX view binding contract and lookup helper instead. Behaviour must not change. Each binding should find the same views in the same order and report the same missing-view failure.

Today WidgetBilletesQrLargeBinding implements p1.b_2, and its bind method finds each child with c_2.a(rootView, id). The six lookups run in field order: btnNext, btnPrev, tvFechaEmision, tvFechaValidez, tvLocalizador, tvRuta. Each result is cast to its widget type, and a null result breaks out of the missingId block, so the error names the first id not found. The logic is fine. The trouble is that it leans on opaque types whose role you can only guess. The binding's root accessor is probably what b_2 requires and what ViewBinding declares. I still need to check that, along with c_2.a matching ViewBindings.findChildViewById: same lookup, same nullable return.

I could leave p1 in place and rename it, but then we keep a private copy of something the androidx.viewbinding library already provides. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings keeps the call sites almost the same: only the implements clause and the lookup calls change. The same mechanical change is needed in TicketDetailBinding, FragmentTscRenfeytuTarjetasBinding, DrawerMainBinding, ItemListaLineasBinding and the other binding classes. The build also needs the viewbinding dependency, which I still need to check. Anything else that refers to b_2 as a type, such as a helper that takes a generic binding, needs a look as well. Once nothing uses p1.b_2 and p1.c_2, they may be removable.

The edge cases stay as they are. The lookup order stays the same, so a layout missing several ids still reports the first one in order. A view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove an id and confirm the exception names that id.